The "My videos" history list needs a thumbnail for every saved video. Today the adapter's thumbnail loading calls image-loader methods whose short names are unclear and probably don't exist, so the list can't build or show previews. Each row should show its video's preview.

In onBindViewHolder the adapter sets the row's name from the file name and loads the thumbnail through the activity's application context. That chain calls Glide.e, .i and .G, and I can't match those names to the Glide API the project probably builds against. I'll use the standard chain: Glide.with on the application context, load on Uri.fromFile of the path, and into the thumbnail view. I'm keeping the application context, as the existing comment says, rather than switching to the activity. The name text and the per-position click and delete listeners stay as they are.

One edge case: a file may vanish between listing and binding. Glide should just fail to load it, but I haven't checked that. A test should open the list under Robolectric with a couple of saved files. It should confirm that binding doesn't throw, that rows show the file names newest first, and that click and delete still act on the bound row.